Opening a local TXT book in the reader doesn't work today. The reader only knows how to show downloaded chapters of online books. A book imported from a text file on the device has no such chapters, so the reader shows the load-failure message and no text. Users who add their own TXT files expect to see the file's contents, titled with the book's name. A missing or unreadable file should still show the usual load-failure message.

Right now showChapter always goes through the chapter path. It looks up chapters(), uses the stored position when no chapter is given and otherwise the first chapter, then calls BookContentHelper.readChapter with the book id and chapter id. A local TXT book has no chapter files, so text comes back null and the reader sets the title to the book name and shows txt_load_fail. For such a book the id is the file's path, so I'll add a helper in BookContentHelper that reads that file directly and returns null when it isn't there. In showChapter, a book whose getBookType() is Type_Txt short-circuits before the chapter logic. It sets the title to book.getName(), shows the file, and returns without touching chapters() or storing a position. There is no chapter id to store, so the chapter-based ZLTextPosition doesn't fit.

Both paths now need the same "decode UTF-8 or show the failure string" step. I'll pull that into a small setText(byte[]) that shows txt_load_fail for null, and use it for the chapter-fail case too. That way a missing local file behaves exactly like a failed chapter read. Decoding stays strictly UTF-8, so files in other encodings will probably show garbled text; that is left for later. A test should open a TXT book whose id points at a real file and check the title and content. It should also check that a bad path shows the failure text.